Order-detail updates travel over the app's Otto event bus tagged with a bare number, 100. Several screens post or listen for it: the order detail screen, the order brief fragment and the home order list. Nothing ties those checks together, so a typo or a clash with another event's number would quietly stop the list and brief screens from refreshing. Senders and listeners should share one named, central event id.

Today `OrderBriefFragment.buildOrderEvent` and `OrderDetailActivity.buildOrderEvent` both build a `BusEvent` with `setEventId(100)` and the order serialized to JSON. `OrderBriefFragment.dealEvent` and `HomeOrderActivity.dealBusEvent` each compare `getEventId()` against a literal 100 before parsing the payload. The link between sender and receiver is only that they happen to type the same number. Nothing says what 100 means, and nothing stops some other event from reusing it.

I want one named id for "order detail data updated", kept in the shared `Constant` class under an app-event group. All four sites then refer to that name. Defining a local constant in each class is the option I reject, because it would keep the same split across files. Every poster and every subscriber has to change together. If one side keeps the literal and the value ever moves, that side silently stops matching. I still need to search the project for any other `BusEvent` ids, or other literal-100 checks, so the new id does not collide with one. The behaviour should stay the same. A test should post an event through `OrderDetailActivity.buildOrderEvent` and check that `HomeOrderActivity` and `OrderBriefFragment` both receive it, parse it and act on it.